The Asiana points-change screen no longer builds: the binding class it imports from the databinding package is no longer available, because screen layouts now bind through shared binding classes in app.binding2. The screen should compile and behave as it does today. The toolbar shows the change title, tapping the agreement checkbox or its text toggles agreement, and the agree button keeps its empty click handler.

Today the activity imports ActivityMyChangeAsianaBinding from databinding. It reaches the toolbar through includeToolbar, the button through agreeButton, and the agreement label through agreeText. The sibling Bluemembers screen is being moved to an app.binding2 class imported under its old name. I'll do the same here with the shared form binding, aliased as ActivityMyChangeAsianaBinding. That way the binding field's type and the DataBindingUtil setup stay as they are, and only the import changes. The alternative, retyping every use to the new class name, touches more lines and gains nothing.

The shared class exposes these views under other names. The toolbar include is chipBinder, the agree button is imageView, and the agreement text is buttonTertiary. Those names are unclear, so before relying on them I still need to check which views they bind to in R.layout.activity_my_change_asiana. If buttonTertiary were not the label, tapping the text would stop toggling agreement, and nothing would fail to build. The names lifecycleOwner, viewModel, subtitleView and agreeCheckBox stay as they are, and I need to confirm the shared class provides them too. A test should open the screen and check three things: the toolbar title, that tapping the label toggles the checkbox, and that tapping the checkbox toggles it too.